The Robolectric test classes for the table, solo game and lounge screens each carry their own copy of the same helpers. One opens the settings from bajustes and picks a button in the dialog that appears. The other registers the app's sounds with the MediaPlayer shadow. Each class also has its own @BeforeClass hook that starts the test server. The copies have already begun to drift apart: one sound helper takes an activity and the others do not. The shared test helper class should provide these once so the test classes read alike, and the server should start on its own whenever a test needs it.

In MesaTest today there are two private static helpers. opcion(V_Mesa, boton, eleccion) taps bajustes, then taps the chosen button in the latest dialog, then taps the choice in the next dialog. sonidos() loops over R.raw.repart, exito, fuera, planto and exito_epico and registers each as an android.resource URI with ShadowMediaPlayer.addMediaInfo, using a MediaInfo of 500 and 0. SalonTest has a near-identical opcion typed to V_Salon. IndividualTest has its own opcion with a different signature and a sonidos(V_Principal) that builds its DataSource from the activity instead of the application. Each class also has a @BeforeClass that calls Pantalla.servidor(), which only calls ServidorPocha.arranca().

The problem is plain duplication that has started to drift. Every helper does the same bajustes-dialog-dialog sequence, just typed to a different activity. IndividualTest also calls its own opcion with 0 as the choice, for the rules button where no second tap should happen, so its version carries a case the others don't. The @BeforeClass hooks are boilerplate too, and a new test class that forgets one would fail against a server that isn't running.

My plan is to move both helpers into Pantalla. opcion will take a plain Activity so it covers V_Mesa, V_Salon and V_Ind, and it will skip the second tap when eleccion is 0. That keeps IndividualTest's breglas call working, and for everything MesaTest and SalonTest pass the behaviour stays the same. sonidos() will take no argument and build its DataSource from RuntimeEnvironment.getApplication(), which matches what MesaTest already does. The URI string stays the same, so the data source should match whatever the app opens with MediaPlayer.create. For the server, I am dropping Pantalla.servidor() and calling ServidorPocha.arranca() from the two places that actually reach it: Pantalla.arranca() and the private pide(). The alternative was a shared base class with the @BeforeClass, but the call sites read better without one. That approach relies on arranca() being idempotent, and the old doc comment, "una vez por JVM", suggests it is, though I should confirm that in ServidorPocha before leaning on it.

In MesaTest that means removing the @BeforeClass method, the private opcion and sonidos, and the imports that go unused: Uri, BeforeClass, DataSource. ShadowMediaPlayer and MediaPlayer stay because other code in the class still uses them. The calls in rechazaPujaYCartaQueNoValenYElPrimeroSumaPuntos and enLaMesaChatRivalYOpciones switch to Pantalla.sonidos() and Pantalla.opcion(m, ...). SalonTest and IndividualTest get the same treatment. In Pantalla the ShadowApplication import is going away, so I should check nothing there still needs it.

One edge case needs care. Some MesaTest tests may reach the server without going through Pantalla.arranca() or pide, for example through Pantalla.cuentaGuardada or salon(...). If those paths don't end in pide or arranca, the server wouldn't start in those tests. I need to trace them before removing the hook. Test ordering also stops mattering, since every entry point starts the server itself.

On testing, this is a refactor of tests, so what proves it is the existing suite. The sound assertions in enLaMesaChatRivalYOpciones and IndividualTest should still see non-null players. The colour option should still give R.drawable.mesa_azul. IndividualTest's reglas dialog should still show after the single tap. Running any one of these classes on its own should pass with no class-level setup, which shows the server starts on demand.